The room countdown timer still imports AppSession from the session package and treats each H5 plugin as a BankBindRequest. Everywhere else in the room code, the session lives in app.util and plugins are data.H5Plugin. The timer needs to match so that it builds and reads plugin ids correctly.

Today RoomCountdownTimer's onTick checks AppSession.currentRoom and casts the first entry of getH5Plugins() to BankBindRequest before comparing its id to 2001. It only logs and formats the remaining minutes and seconds when there is no room, the plugin list is empty, or that id differs. The room activity and click listener now use app.util.AppSession and cast plugins to data.H5Plugin. The cast to a bank-binding request type is probably wrong on its face, since the list holds plugin objects. A mismatched cast would throw at runtime once a room has plugins.

The fix is to switch both imports and cast to H5Plugin. I keep the null check, the size check and the 2001 comparison exactly as they are. I'm not adding an instanceof guard, because the other callers cast directly. A test should cover a room whose first plugin has id 2001, where the tick branch is skipped, and one with a different id, where it runs. It should also confirm that a null room or empty list does not throw.